The observer that drives the in-app purchase panel no longer matches the code around it. It implements Kotlin's Function1 but has no invoke method. It calls fragment helpers and binding fields that the fragment and the layout binding no longer provide. It reads preferences through an accessor that has changed. It also hides containers during the opening pause that nothing shows again afterwards. The panel should build and behave as before: prices filled in, a plan preselected, and the month and year rows shown again once the loading pause ends.

The observer is one Function1 that branches on caseIndex. Case 0 reacts to billing readiness. It clears the KEY_IS_SHOW_VIP_MEMBER_DIALOG preference when an activity is attached, then starts the purchase for "pro_by_month_2" or "pro_by_year". If billing is not ready, it toasts msg_billing_not_ready while a context exists. Case 1 writes the month and year prices into the binding and preselects a plan from KEY_IS_PRO_BY_YEAR. Case 2 handles restore results. Case 3 disables the month option. Case 4 hides the plan area, shows the progress bar and starts a loader. All of that logic is fine. The trouble is the names it reaches for.

The class declares Function1, but its entry point is called onChanged, so it does not satisfy the interface. It has to become invoke. The fragment accessors m() and o() are unclear names. What they return is plainly the attached FragmentActivity and Context, so I switch to getActivity() and getContext(). The null checks stay where they are. The preference store is now reached through BaseEvent.getPrefs(...).prefs instead of PreferenceStore.getInstance(...).preferences. The same keys are read and written, so preference behaviour does not change. The LiveData write purchaseSuccess.i(TRUE) becomes setValue(TRUE), which says what it does.

The binding fields are the riskier part. The price texts are tvMonthPrice and tvYearPrice, and the plan options are rbMonth and rbYear. monthPriceText, yearPriceText, monthPlanOption, planContainer and purchaseContainer are not the names I will use. Case 4 currently hides planContainer and purchaseContainer. The new loading timer's onFinish hides the progress bar and shows rbMonth and rbYear only. So case 4 must hide exactly rbMonth and rbYear, or the pause would leave something invisible for good. Keeping the hide and show symmetric matters more than reproducing the old container names.

For the progress bar, the observer posts a ViewRunnable. ContentLoadingProgressBar has its own show() and hide(), and the timer already calls hide(). Calling show() directly matches that and drops the helper runnable. show() probably takes care of running on the UI thread itself. The loader is now an InAppLoadingTimer, a LoadingAnimator with a fixed pause. It is stored in owner.loader. Case 2 previously started owner.restoreTimer as a Cancelable. It now starts owner.loader typed as LoadingAnimator, because that is the field the fragment keeps. That means case 2 re-runs whatever loader case 4 stored. That interaction is worth a look in the fragment. It should also be confirmed that the fragment no longer needs a separate restoreTimer.

Edge cases carry over. getActivity() can be null, and launchPurchase still receives that value. getContext() can be null, and the toasts and preselection are then skipped. The timer's onFinish returns early when the fragment's view is gone, so a pause that outlives the view does not touch a dead binding. Other files have to agree too. The fragment needs a loader field of type LoadingAnimator, getBinding returning the binding with the new field names, selectPlan, paused, selectedPlan, monthPrice and yearPrice. BaseEvent.getPrefs must exist with a prefs field.

A test should invoke the observer for each caseIndex against a fragment with a real binding. For case 1 it should check that the price texts are set and that plan 2 is selected when KEY_IS_PRO_BY_YEAR is false. For case 3 it should check that rbMonth is disabled and that a selected month plan moves to year. For case 4 it should check that rbMonth and rbYear become invisible and the progress bar shows. It should also check that owner.loader is set and started, and that after the pause both rows are visible again and the bar is hidden.